Photo refers to helpers with unclear short names (d.j_2, d.r.x, d.w.d.i_2) for its null checks, its toMap pairs and its equality tests. That makes the class hard to read, and it ties it to classes the rest of the image and contact models are also moving off. Photo should use the ordinary Kotlin runtime library, with no change in behaviour.

Today the Photo constructor null-checks id and uriString through i_2.b, passing the parameter name. toMap builds a four-entry map ("id", "uriString", and width and height boxed as Integer) by passing j_2 pairs to x.a. equals compares id and uriString with i_2.a and width and height with ==. From how they are used, these are clearly the runtime's parameter-null check, Pair, mapOf and areEqual under names nobody can read. Album, NativeImageInfo, Contact and ThumbnailBitmap use the same helpers and are being moved too, so Photo has to follow.

I could rewrite these calls in plain Java instead, using Objects.requireNonNull, a hand-built HashMap and Objects.equals. That would probably change the exception type and message on a null argument, and could change the iteration order of the map returned by toMap. So I map each call to its Kotlin stdlib equivalent: Intrinsics.checkParameterIsNotNull, MapsKt.mapOf with Pair, and Intrinsics.areEqual. The keys, the boxing and the equality logic stay exactly as they are. I still need to confirm that the module already has the Kotlin stdlib on its classpath, and that nothing else in Photo, such as hashCode or toString, touches the old helpers. A test should check that a null id or uriString is rejected, that toMap returns exactly those four keys with the right values, and that equals holds for matching fields and fails when any one of them differs.